When a push notification arrives, the messaging service stores notification history by building throwaway Gson objects in each branch, one of them under a confusing extra name. The serialization should use one shared Gson instance so the code is easier to follow, with stored JSON unchanged.

Right now the service's message handler has two paths that persist the notification list under the "notification" key through StaticSharedpreference.saveInfo. One path inserts the new NotificationModel at index 0 of the existing notificationModels list and serializes it with an inline new Gson(). The other path adds the model to a fresh list and serializes it through a separately declared gson1. Both create a Gson only to call toJson once, which is noise and invites drift if the Gson setup ever changes.

I will have both branches call toJson on a single gson instance. I need to make sure that instance is in scope for both branches, probably as a field. A plain default Gson produces the same JSON, so the stored format and the later reads of that key should not change. The same kind of cleanup is also happening in SubmitOTPActivity. A test should check that after each path runs, the saved JSON still deserializes to the expected list, with the newest entry first on the existing-list path.